When the NFC card screen already shows one card and a second card result is given to it, the new transaction rows are added after the old ones. Each shown result should replace the previous rows and keep only the header row, so the table never mixes two cards.

Right now the result path in NfcCardFragment fills in balance and date, then calls addRows on whatever resultTable already holds. Its own comment says rows are appended, and a null record list adds none. A second setResult on a screen that is already showing therefore stacks the second card's records under the first. Only a fresh fragment starts clean. The fix I want is to clear every child after index 0 before adding rows, using removeViews(1, getChildCount() - 1). That keeps the header row and works the same whether or not the new record list is null. I prefer this to rebuilding the table or the fragment, because it keeps the existing view setup. I'm assuming the header sits at index 0, which the current layout probably guarantees.

For the test, NfcReadTest already checks for 3 table children after a pause and resume with no tag. I'll extend it. It will find the fragment by R.id.container and call setResult with CardFactory.readCard on the same mock tag using CityType.Other. The child count should still be 3, not grow. That pins down that rows are replaced rather than appended.